When an interface's status changes, the client's status snapshot is not updated. Anything reading the overall RNS status sees stale data until something else triggers a refresh. Status views should follow interface changes as soon as the service reports them.

In ClientRnsTransportAdmin's init-time observers, the callbackFlow built on observeInterfaceStatus with register/unregisterInterfaceStatusChangedObserver only calls emitInterfaceStatusChanged for each event. The broader RNS status the client holds is probably fetched separately, through refreshRnsStatus. So an interface coming up or going down changes the per-interface stream but leaves that aggregate snapshot out of date. The fix is to call refreshRnsStatus(this@ClientRnsTransportAdmin) right after emitting, inside the same collect. That way every interface event also re-pulls the full status. The explicit receiver is needed because `this` inside collect is not the admin.

A second observer channel for aggregate status would take more service-side work. This option reuses an event we already get. Each interface event now costs a refresh. I should check that refreshRnsStatus is cheap and does not throw inside the collector. If it threw, it would kill the whole observation coroutine. A test should fire an interface-status callback and check two things: the interface event is still emitted, and the aggregate status is refreshed afterwards.